The first-launch consent dialog in LaunchActivity is titled with the analytics (Umeng) notice, and its body only names the app and the two policy documents in plain text. The user cannot open or read the user agreement or the privacy policy before agreeing. The dialog should carry a proper agreement title and an "I have read and agreed to" sentence. Each document name in it should be a tappable link that opens that document in-app with a matching title. The analytics notice should move to the end of the body. Users need to be able to read what they are consenting to.

Right now setTextShow receives R.string.with_umeng as the title. The body is use_protocol_auth_message0, the app name and use_protocol_auth_message1 joined with spaces, so nothing in it can be tapped. I'll build the body as an HTML string instead. It opens with i_have_read_and_agreed. Next comes an anchor to NetCfg.URL1 labelled with use_protocol_auth_message0, then the "and" string, then an anchor to NetCfg.URL2 labelled with use_protocol_auth_message1, and finally with_umeng as trailing text. The title becomes a new agreement_title string, so agreement_title, i_have_read_and_agreed and "and" must be added to the string resources. The dialog class probably needs a look to confirm it renders the body as HTML and routes anchor taps to a hook I can override. I'm assuming it exposes onUrlClick(String url) alongside the existing confirm callback, and that still needs checking.

In onUrlClick I start WebActivity with "url" and "title" extras. The title comes from comparing the tapped url to NetCfg.URL1; any other url gets the privacy-policy label. I prefer that over parsing the link text, because the urls are constants I control. The existing cancel/sure behaviour and the checkbox gating stay as they are. A Robolectric test should check that tapping each link starts WebActivity with the right url and title, and that the dialog stays showing with no other activity started. The existing agreement-then-guide flow should still pass.